The settings screen's row-building code does not compile against the Kotlin standard library's collection helpers. Three places join one list of rows onto another and store the result in a variable typed as ArrayList, but the joining call is declared to return a plain List. The build rejects this, so the settings screen (and the app) cannot be built. I want this code to compile again with the same behaviour: the same rows, in the same order of choices, toggles, actions, then the rest.

In this settings builder, each group of rows is mapped into its own ArrayList. These groups are then chained together with CollectionsKt.plus: choices are added to the first rows, then toggles, then actions. Each result goes into an ArrayList local (withChoices, withToggles, withActions), and each becomes the left-hand side of the next plus. The trouble is that kotlin.collections.CollectionsKt.plus is declared to return List. Assigning that to an ArrayList local is a compile error in Java. Other places across the project are moving onto the same stdlib calls, so the same mismatch probably appears wherever plus or toMutableList feeds an ArrayList variable.

I am adding an explicit (ArrayList) cast at each of the three assignments. I could instead retype the locals as List. However, the surrounding code and whatever consumes the final combined list are written against ArrayList. Retyping would spread changes further than needed, so the cast keeps the change to one expression per line. The cast depends on what plus returns at runtime. For a Collection receiver with a Collection argument, it probably builds a fresh ArrayList sized for both lists and adds both into it. That should still hold when either side is empty, but I still need to confirm it for the stdlib version in use. If it returns some other List type, the cast fails at runtime instead of at compile time.

The sibling files that use plus or toMutableList the same way need the identical cast. A test should build the settings sections and check two things. First, no ClassCastException is raised, including when some sections are empty. Second, the final list holds every row in the expected order, with the choice rows before the toggle rows and the toggle rows before the action rows.